ZhiBanBiaoSubFragment calls helpers with unclear names: a logging class in a short package and a one-letter ArmsUtils method for showing messages. These probably don't match the framework's public utility API. It should use the framework's named logging and message calls, consistent with the other screens being updated.

Right now showMessage passes its text to ArmsUtils.a after the null check. The catch block around the scroll-to-bottom code logs "滚动到底部出错了" through e_2.a, imported from com.jess.arms.d. Neither name says what it does, and they probably don't resolve against the framework API the rest of the module uses. Sibling activities like XinZengZhiBanBiaoActivityActivity and MeetingRoomActivity are being moved to ArmsUtils.snackbarText and LogUtils.debugInfo, so I'll do the same here. That means swapping the import for com.jess.arms.utils.LogUtils and changing the two call sites.

I'm keeping behaviour the same. The Preconditions.checkNotNull guard stays, and the log message text is unchanged. I'm not adding a Toast or rewriting the scroll handling, because this is only about using the correct calls. I'll also check that nothing else in the file still uses the old names. The main test is that the module compiles. A quick manual check that showMessage shows a snackbar is also worth doing.